When a clip is played from a start position, playback does not stop at its intended end and runs on into the rest of the source. A clip should stop at its end. A full song started afterwards, or playback after a manual stop, must not be cut short by an earlier clip.

In the clip path, mediaManager prepares the player, seeks to StartPosition, starts it and sets playStatus to "Playing". Nothing ever schedules stopPlayerTask on durationHandlerforPlayer, so the clip just keeps playing. I will post stopPlayerTask right after player.start() with a 1 ms delay, so the first check runs almost at once. stopPlayerTask probably watches the playback position and reposts itself until the end position is reached; I still need to confirm that it reposts and how it reads the end. I am using the handler and runnable that already exist rather than a completion listener, because the clip must stop partway through the source, not at its end.

Once the task is actually scheduled, it can outlive its clip. playSong plays the whole source with no end position, so a pending check left over from an earlier clip could stop the new song. I will remove stopPlayerTask callbacks at the top of playSong. stopSong also needs to remove them, so no check keeps running against a player that has been reset. Tests should cover three cases: a clip stops at its end position; a full song started right after a clip keeps playing past where that clip would have ended; after stopSong, no stop task is left pending.